In the settings view model, the activity supplier used by the version-update check is named `context`. That name suggests an Android Context rather than a function returning a FragmentActivity. The settings fragment also casts its own typed view model back to SettingFgVM. I'd like a clearer name and no redundant casts.

Right now SettingFgVM holds a lateinit lambda named `context` that returns a FragmentActivity. It is only read in the version-click path, where, inside viewModelScope.launch and when AhzyLib.isNeedTipUpdate() is true, it is passed to AhzyLib.checkAppUpdate. The name is misleading. It reads like a stored Context, which is the kind of thing a view model shouldn't hold, when it is really a supplier the screen provides. I'm renaming it to `actionAct` and keeping the lambda shape. That way the activity is still resolved lazily at click time through requireActivity() instead of being captured, and the lateinit contract described in the doc comment stays as it is.

SettingFragment has to follow the new name. It already extends BaseMVVMFragment<FgSettingBinding, SettingFgVM>, so `viewModel` is probably typed as SettingFgVM, and I can drop the `as SettingFgVM` casts in doDataBind and onViewCreated. Other writers or readers of `context`, such as the binding layout or other screens using this view model, still need a search. A test should check that clicking version while an update is needed calls checkAppUpdate with the activity returned by the supplier.